The API client can't be tested against a local server. Every request carries an absolute URL to its own remote host, so a test can't see what the app actually sends or control the replies it gets back. I want a system property, `clock.api.base` (for example a loopback address with a port), that sends every API request to that one server with its path and query unchanged. Without the property, behaviour stays exactly as it is now.

Some callers also reach the request builder and `ApiClient` under other method names and a `Companion` name. Those names need to work too.

Today `initService` gives Retrofit a fixed base URL and a client built directly from `this.builder`. The `ApiService` methods take an `@Url` argument, and callers pass absolute URLs. Retrofit only resolves relative URLs against the base, so absolute ones ignore it. That means changing the base URL would do nothing. Each request goes straight to the host written in its URL. To catch traffic locally, the rewrite has to happen on each request at the OkHttp layer.

So I'll add an OkHttp interceptor in a small `withApiBase` helper that `initService` calls. It reads the property through `System.getProperty` with an empty default. If the value is empty, it returns the builder as it is, so production behaviour doesn't change. Otherwise it parses the value once with `HttpUrl.get` and adds an interceptor that replaces only the scheme, host and port, so the path and query pass through untouched.

The interceptor goes on a copy made with `builder.build().newBuilder()`, not on the shared builder. Tests call `initService` again before every case. If I added to `this.builder` each time, interceptors would pile up and could still point at a port from an earlier server.

The property is read when `initService` runs, not per request. That means a test has to set it before calling `initService`, and clearing it afterwards has no effect until `initService` is called again. A malformed value will make `HttpUrl.get` throw inside `initService`. That's acceptable for a property only tests set, but it's worth knowing.

The callers need the other names, so I'll add thin forwarders:
- On the request builder, `param` and `add` forward to `addParam`, and `asObservable` posts through `postItems` on the io scheduler.
- The `companion` gains `get`, which forwards to `newRequest`.
- `ApiClient` gets static `newRequest`, `request` and `postJson` that delegate to `companion.newRequest`.
- A public static `Companion` field aliases the existing companion object.

None of these adds new behaviour. A Kotlin `RxRequests` helper and a few other small wrappers are being added alongside, and they call into this builder. The import of `DefaultConstructorMarker` is unclear to me; I still need to check whether anything here actually uses it.

The test should start a loopback `HttpServer` on an ephemeral port, set the property, and call `initService`. It should record the method, URI, content type and body of each request. The key thing to pin down is that a request to an absolute remote URL arrives locally with its path and query intact. For example, a user-info call with `access_token` should show up as that path with the token in the JSON body. The test should also check how each kind of reply reaches the observer. Judging by the test name, code 0 and code 1 should both land in `success`, and other outcomes in `failed`. `@After` should stop the server and clear the property.